Several things go wrong in the face AR session today. On the back camera, which a session starts with, the tracker gets the front-camera angle until the camera is switched. Switching cameras gives a wrong angle: going back to the front camera keeps the mirrored value, and "switching" to the camera already in use mirrors it again. A frame without a blender, or with too few tracking points, can crash. Loading a face resource again loads the beauty asset twice, and re-creating the GL helper leaks the old one. Tracking and resources should stay correct across camera switches and reloads.

Right now mOrientation starts at the plain PORTRAIT degree, even though isFrontCamera starts false. The field comment says the value is kept mirrored for the back camera, so a new session sends the unmirrored angle to the tracker until the first switch. switchCamera then sets isFrontCamera and mirrors only when the new camera is the back one. That breaks both ways. Switching to the front camera never undoes the mirror. Calling switchCamera(false) while already on the back camera mirrors an angle that is already mirrored. The orientation field has to be mirrored from the start, using (360 − degree) % 360 on the portrait degree, and the mirror should be its own inverse. So I want to flip it only when isFront differs from the current isFrontCamera, and compare before assigning the flag. With this modulo form, 0 stays 0 and 90 and 270 swap.

The frame callback has a plain null-pointer bug. The branch runs when tracking failed or the blender is null, and then it calls setBigEyeRadius on that very null blender. I'll keep the branch and only reset the big-eye radius and centers when a blender exists. In the success path, the guard rejects only lists under 79 entries, but indexes 80 and 81 are read. So a list of 79 to 81 points throws instead of returning. The bound has to be 82. A short list should leave the blender as it is and not touch the big-eye state.

On resources, beautyAssets is probably a field that each load appends to. A second loadFaceResource would then add the beauty asset again, and the engine would get it twice. Starting a fresh list for each load fixes that without changing how the beauty map is walked. In the same spirit, the code assigns a new FaceArGL each time the source is set up and never releases the old one. I'll release the existing instance before creating the new one. Reusing it doesn't work, because its width and height depend on the current source.

Other pieces close the same lifetime gaps. The SWIG frame destroy calls give up Java ownership, so a later delete doesn't free the frame twice. FaceARClient synchronizes releaseThread with onPreviewFrame. The output frame skips outputs that have no mirror. The resource copy closes both streams in a finally block. None of these needs a change in this class, but they belong to the same cleanup.

The tests should pin these down. The tracking-rotation sequence should show the back camera sending 270 at start and a redundant switchCamera(false) leaving it alone. They should show the front camera getting 90, an orientation change being mirrored only on the back camera, and render mirroring lines going 0, 1, 0. A tracker result with 81 points should leave the big-eye radius at 0. A reload after changing the mask should keep the mask, and its LoadAssets line should contain the beauty asset exactly once.